When a ResizableButton is wrapped in its resizable panel, or unwrapped back to the plain button, inside an AbsolutePanel, it jumps to the wrong spot. It lands at coordinates equal to its own width and height instead of where it was placed. The button should stay exactly where it sits in its parent through both transitions.

In both branches, the code reads this.btn.getOffsetWidth() and getOffsetHeight() into wOff and hOff. It then removes the widget and calls parent.add(..., wOff, hOff). AbsolutePanel.add takes left and top coordinates, so the widget is placed at (width, height) rather than at its current position. The first comment even describes this as "offset width and height as x and y", which is the bug written down. The fix is to ask the parent where the widget is, using parent.getWidgetLeft(this.btn) and parent.getWidgetTop(this.btn). Both calls must happen before removeFromParent, because the parent can only report the position of a child it still holds. The comments should be updated to match.

In the unwrap branch, this.btn is presumably the wrapper at that point, so reading its position keeps the wrapper's place for btnSave. I should still check how btn and btnSave are swapped there. A test should put the button at a non-zero left/top, toggle it both ways, and assert the position is unchanged.